In the room management list, if a pull-to-refresh starts while a load-more is still in flight, the late load-more reply still appends its rows and moves currentPage forward. The list can then show duplicate or out-of-order rows and request the wrong page next. A stale load-more reply should be ignored once a refresh has begun.

Right now requestListLoadMore asks for the page after currentPage, and its onNext checks only that beanList is non-null and non-empty. If so, it bumps currentPage, appends to list and calls adapter.refreshList. Nothing ties that reply to the list state that existed when it was sent. If a refresh runs in between and replaces the rows, the old reply still lands on top of the fresh list and shifts the paging, so later load-mores ask for the wrong page. The same pattern appears in the other list activities and should get the same fix.

I'll keep an int on the activity that requestListRefresh increments. Each load-more captures its value when it is sent, and onNext applies rows only if the value still matches. Cancelling the in-flight subscription is another option, but it depends on how viewModel exposes the observer, and that still needs a look. A counter works no matter when the reply arrives. An empty reply already leaves currentPage alone, and a stale reply now does too. I still need to check whether the other branches in the observer, such as finishing the load-more UI, should run for a stale reply. A test should start a load-more, trigger a refresh, then deliver the old page. The list should hold only the refreshed rows, and currentPage should be unchanged.